Calling `imagePick2Base64` from a plain `Context`, such as the application context, crashes instead of opening the picker. The `Context` overload assumes it is really an `Activity`, so any caller without an activity at hand cannot pick images and get them back as Base64 `ProcessModel` lists. We want the `Context` form to work on its own: the picker should open (in a new task when there is no activity), and the callback should receive the chosen images. Existing callers that pass an `Activity` must keep working, with the same parameters and defaults.

Right now the real implementation of `imagePick2Base64` lives on `Activity`. The `Context` overload is only a shim that does `this as Activity` and forwards the call. Any non-activity context, the application object being the obvious one, fails that cast with a ClassCastException before any picking starts. The delegation runs the wrong way. The narrower receiver owns the logic and the wider one pretends to be it.

I'll invert it. The body moves onto `Context.imagePick2Base64`, and the `Activity` overload becomes the thin one, forwarding with `(this as Context)`. Upcasting can never fail. Because Kotlin resolves extension functions on the static type, the cast picks the `Context` overload, so there's no self-recursion. I keep the region markers and KDoc matched to each receiver. I also leave `@JvmOverloads`, the parameter order and the defaults (`isCompress = true`, the theme config from `GAMediaPick.getInstance()`) alone, so Java and Kotlin callers see the same signatures. Deleting the `Activity` overload outright would also work, but keeping it avoids touching callers and binary users.

The body itself still needs a look. It now runs with a receiver that may not be an activity, so anything activity-specific in it has to become context-safe. Starting an activity from a non-activity context needs the new-task flag, and the expected behaviour is that the picker opens in a new task. Whatever permission or result plumbing the body uses should also not depend on an activity. A Robolectric test should call `imagePick2Base64(1)` on the application, take the next started activity as the `GAImagePickerActivity`, wait for the grid to load, select one item and confirm. Then it should assert that the callback receives exactly one model.